The first page of the vehicle form no longer builds against the project's reorganised shared code. The base activity, the view-model base class, the view-model lookup helper and the generated binding for this screen have moved or changed shape, and this activity still refers to the old ones. The page should build again against the current layout while behaving exactly as it does now: the same ID type list (personal or company) and preselection, and the same fields saved for the second page to read.

Today the activity extends a non-generic `BaseTorviRexActivity`. It imports `BaseViewModel` from `core.mvvm.base` and `getViewModel` from `lib.arch.android.viewmodel.ext`, and casts `mBinding` to `ActivityWriteVehicleInfoBinding`. It also reads `isKeche` as a property in two places: to choose between `personal_idType` and `company_idType`, and in the `when` that picks the ID type spinner's initial selection. The sibling vehicle activities are moving to a generic `BaseTorviRexActivity<VehicleViewModel>`, `mvvm.base.BaseViewModel`, `common.util.android.ext.functions.getViewModel` and binding classes under `ui.binding`. `VehicleViewModel` comes from `app.vehicle.action`. This file has to follow, or it probably stops compiling once those references go away.

I'll keep the change narrow. I'll give the base class its type argument and point the imports at the new packages, using the `ui.binding` binding type, which is named with a `2` suffix. `isKeche` becomes a call in both places, which suggests the base now exposes it as a function. I'd rather leave `createViewModel()` returning `BaseViewModel` and keep the `viewModel as VehicleViewModel` cast than rework it around the new type parameter. The other activities keep the same shape, and dropping the cast can come later. `createViewModel` still calls `getViewModel` with the three-argument form. Whether the new helper in `common.util.android.ext.functions` takes that signature still needs a look, because `VehicleCheckActivity` and `VehCertUploadActivity` pass the activity as an extra first argument, while `WriteVehicleInfoSecondActivity` keeps the three-argument form.

Both uses of `isKeche` must flip together. If one is missed, the list and the preselection could disagree. I also need to check that the renamed binding still wraps `activity_write_vehicle_info`, since the synthetic view imports remain. A test should confirm that a personal-type bundle still shows the personal list with the bundled certificate position selected. It should also confirm that the keys `saveFormToBundle` writes into `mBundle` still match what `submitVehicleInfo` on the second page reads back.